The playlist manager service is hard to read because of misleading names. The field that holds the playlist expander is called a "builder". The local playlist returned from loading is called "observable", though nothing about it is observable. Shared preferences are opened with a bare 0 mode instead of the named private mode. The same kind of naming noise (numbered locals, one-letter parameters, "bytes1/bytes2") shows up in the screen activity and the formatting helpers. I want names that say what each thing is, with no change in behaviour, so the cancel and status logic can be reviewed with confidence.

The manager keeps four volatile fields that matter for cancellation: status, cancelled, playlistLoader, and a field typed Playlist.PlaylistExpander but named playlistBuilder. Every use of that field treats it as an expander. It is constructed from a playlist id and name, gets author, description, summary and imageUrl copied onto it, and is asked to expand the files, titles, descriptions and track types before build() is called. onDestroy and the cancel path call cancel() on it, and the post-load and post-expand checks ask isCancelled(). Calling it a builder hides that it is the expansion step, which is exactly what the CANCELLED_EXPANDING status refers to. I'll rename it to expander so the field name matches its type and the status names.

In loadPlaylist the local that ends up holding playlistLoader.createPlaylist(this) is named observable. It is a plain Playlist. It is handed to AudioService.onPlaylistLoaded and returned to the caller, which treats null as "not loaded". Renaming it to playlist changes nothing about the flow. It still starts null, is assigned only in the fresh branch after the age check, and stays null on the stale branch and when FileNotFoundException is caught. The ordering where setStatus(FRESH) happens before AudioService is told stays as it is.

The two getSharedPreferences calls pass the literal 0. The instance method in setStatus can use MODE_PRIVATE directly because the service inherits it. The static getStatus takes a ContextWrapper, so there I'll write Context.MODE_PRIVATE. That probably needs the Context import to be present, which I need to check. MODE_PRIVATE is 0, so the preferences file opened is the same and existing stored status values stay readable.

I considered folding the repeated "expander != null && expander.isCancelled()" checks into a helper. I'm leaving them inline because the conditions differ slightly between onDestroy, which also checks isRunning or isPending, and the cancel handler, which cancels unconditionally. A helper would blur that distinction, and this pass is meant to be renames only. The odd "if ((x = new ...) != null)" assignment idiom also stays, since changing control flow is out of scope.

The same kind of cleanup goes into the activity and FormatUtils. In the activity, fromUri2 becomes fromUri, adapter2 becomes adapter, and temp and temp2 get descriptive names such as servicePlaylist. In FormatUtils, toInt's parameter l becomes value, and bytes1 and bytes2 become bytes and totalBytes in formatPercent and formatSizeWithTotal. The javadoc and comments that mention those names have to be updated too, so they don't refer to parameters that no longer exist. The activity also gains imports for PackageManager and RingtoneManager, which I assume are used by parts of that file I still need to look at.

Since this is a rename, the tests should pin down that behaviour is identical. A fresh load still returns a non-null playlist and leaves the status FRESH. A cancel request during expansion still yields CANCELLED_EXPANDING and a broadcast error carrying the playlist id. A cancel after a successful load still yields CANCELLED_LOADING. A status written by setStatus is read back by getStatus through the same preferences file. For FormatUtils, formatPercent(1, 3) should still give "33%", a zero total should still print "Infinity%" or "NaN%" rather than throw, and toInt should still throw outside the int range.